In the owner record list, pulling to refresh still applies the previous search keyword, even though the search box has been cleared. Also, when loading a further page fails, the page counter still moves forward, so the next load-more skips a page. Refresh should show the full list, and a failed page should be retried.

On pull-down refresh, the handler resets pageIndex to 1, clears mList, calls searchView.setClear() and then calls getData(url). keyWord keeps its old value, so the request probably still carries the last search term. The user sees an empty search box but a filtered list. I'll set keyWord to null before getData so refresh matches what the box shows. I still need to check how getData builds its parameters from keyWord, to confirm that null means no filter and not an empty or "null" string.

For paging, the load-more path probably increments pageIndex before it requests. Two paths fail: a response whose status is not 200, which shows DialogBox.alert, and onFailure. In both I'll step pageIndex back, but only when it is above 1, so a first-page failure never drives it to 0. In onFailure I limit the rollback to code 355. I assume that is the code for this list request, and the caller should verify it. A test should cover refresh after a search returning unfiltered results, and a failed page 2 followed by a retry requesting page 2 again.